When the playlist loader reports a failure without throwing, the playlist manager leaves the status at LOADING. The not-loaded broadcast then carries LOADING, and receivers cannot tell why nothing loaded. A failed load should report ERROR_LOADING. Separately, cancelling during expansion should stop the work after the cancellation is reported, instead of carrying on.

Right now, loadPlaylist only sets a status inside the branch guarded by !loader.isCancelled() && !loader.hasFailed(), or when an exception such as FileNotFoundException is caught. If hasFailed() is true and nothing was thrown, the method returns null with the status still LOADING. The broadcast of BROADCAST_PLAYLIST_NOT_LOADED then puts LOADING into EXTRA_STATUS, and the comment there even admits it. The fix I want is an else-if on loader.hasFailed() that sets ERROR_LOADING. Cancellation keeps the current status, because cancelling is not an error and is reported separately. I then update the broadcast comment so it no longer mentions LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the code after the if/else chain probably still runs. I add a return right after the broadcast so nothing further happens once cancellation is reported. Tests should check three cases: a loader that reports failure without throwing broadcasts ERROR_LOADING; a cancelled load leaves the status untouched; and a cancel during expansion sends one error broadcast and nothing after it.